The shared game context class, the one MenuScreen creates once to hold the mana score, saved flags, token counts, selected game, canvas size and pause request, is named Game2. That name says nothing about what the class is for, and it is easy to confuse with the Game scene class. I want the class renamed to something that states its role. All its users, including the level, game and race tests and the Phone test helper, should refer to it by the new name. Behaviour must not change.

Game2 is the context object that MenuScreen builds in its constructor path and then passes into each scene. It holds manaBarX/Y/Height, the score, token counts, flags, the selected level, the screen size and the paused flag. It also has static helpers such as setScreenWidth, setScreenHeight, selectLevel, getLevelCount, getTokenCounts, readState and writeState, and each of these takes the instance as a parameter. The name Game2 looks like a numbered sibling of Game. That hides what the class does, and it reads badly in tests where a Game and a Game2 sit next to each other, as in GameTest's loaded(Game2 context).

I am renaming the class to GameContext, which matches the class's own doc comment and the existing MenuScreen field name gameContext. It is a plain rename. I am leaving the static-helper style alone, though instance methods would be cleaner, because converting them would widen the change and could alter call semantics. The constructor still takes a MenuScreen and ignores it, and that stays as is. The file moves to match the class name.

Every reference has to follow. That means MenuScreen's field, constructor call and static calls, and Phone.context(), which builds one at 176 by 220. It also means LevelTest's loaded and walker helpers and the local variables in its tests, plus GameTest and RaceTest. Other scenes, such as Level, Koopa, Game and RaceScreen, and createScene probably take the type too and still need a look. No new test is needed. The existing tests compiling and passing unchanged in assertions is the check that the rename kept behaviour intact.